The order book rows are wrong in three ways. The amount column is formatted with the quote asset's precision, not the base asset's. A row's depth bar stays stuck at its first value when the order it shows changes. And in the two-column layout, the bids and asks lists scroll together because they seem to share one scroll state. Each list should show correct numbers and scroll on its own.

In MilarexBidsAsksItem, percentCompareToMax is held with a bare remember around mutableStateOf. The value is computed once per composition slot and never recomputed. When the same item slot recomposes with a new milarexMarketOrder, the depth bar keeps showing the old percentage. Keying the remember on milarexMarketOrder resets it whenever the order changes, and the null-to-0f fallback still applies. Both price and amount go through RectFUtils.formatDecimal with item?.quoteAssetPrecision. Amount is denominated in the base asset, so it should use item?.baseAssetPrecision, with the same 0 fallback when item is null. I also need to update the comment that says both use the quote precision.

In TwoColumnLazyColumn, the asks LazyColumn is given listState, which is probably the same state the bids column uses. That would tie the two columns' scroll together. The asks column needs its own state, and rememberLazyListState() inline is enough. I should still check that listState isn't used elsewhere to scroll the asks programmatically. A test should cover three things. An order whose amount has more decimals than the quote precision allows should render with base precision. Changing the order on an existing row should update the bar width. Scrolling the asks list should leave the bids list where it is.